On an author's page, following an author who has no posts makes the page show the "这里还没有内容哦" empty note more than once. Following should only bump the fan count on the header. It should not re-render anything else, so the page keeps exactly one empty note.

Right now updateFunNum adjusts mUserInfo.fansNum by one, up or down, when it parses as an integer. Then it calls initHeaderView(userInfo) to redraw the whole header from mUserInfo. The new test follows author 8103, who has no contents, and then expects the empty-note text to appear exactly once. My guess is that running initHeaderView again re-runs some setup that adds the empty-state view a second time. A full header rebuild is far more than a follow toggle needs.

The only value that changes is the fan count. So I'll set userCenterFansNum's text directly from userInfo.fansNum and stop calling initHeaderView. I could make initHeaderView idempotent instead, but that method does more than this path needs, and other callers may rely on its current behaviour, which still needs a look. A null mUserInfo clears the text, because the safe calls only guard the view and so set its text to null. A non-integer fansNum is kept and redisplayed unchanged. I'll update the KDoc to say that only the fan count is redrawn. The test should pin down that, after the follow is stored, the empty note appears exactly once.